This drawing screen fails to compile against the current helper classes. The plain name `ViewHelper` no longer reliably resolves to the `app.helpers` helper. The `sinOffset` call used to place the arc's vertex is looked up on a helper that apparently no longer offers it. I want the screen building again with behaviour unchanged. The legend labels ("Line Segment ", "Arc ", "Angle Ray ", "Ray " plus a running number) must read as before. The arc vertex must land where it did. The submit/reset dialog must pick the same message.

Today the file imports `app.helpers.ViewHelper` and calls it by its simple name in two places. The highlight/legend code builds labels with `ViewHelper.newBuilder(...)`, with the counter post-incremented so each type keeps its own running number. The alert setup calls `ViewHelper.setAlertMessage`, choosing reset, blank-submit or submit text from `isReset` and whether `canvasLayout` has children. Separately, the arc vertex code computes `vrtPosY` through `DrawHelper.sinOffset(midAngle, pencilArcRadius, initY)`.

The helper classes are being reshuffled across the project. Some classes now import `app.helpers.ViewHelper` where they used `app.ViewHelper`, and a `helpers.ViewHelper` exists alongside it. With more than one `ViewHelper` visible, the simple name is probably ambiguous or shadowed here. So I will drop the import and write `app.helpers.ViewHelper` at each call site. I considered renaming the import instead, but Java has no import aliases. Qualifying the few call sites is the smallest edit that removes any doubt about which class is meant. I checked the simple name against every use in this file: there are four `newBuilder` calls and one `setAlertMessage` call, and all become qualified.

For `sinOffset`, the method is probably provided by `SpriteHelper` now, so the call moves there with the same arguments. I still need to check two things. First, whether `SpriteHelper` is already importable or visible from this file. Second, that its `sinOffset` takes (angle, radius, origin) and returns a value assignable to a double. If its rounding differs from the `cos` path next to it, it could shift `vrtPosY`. The `cos` path formats to three decimals with `Locale.US`.

Edge cases are mostly about not changing meaning. The label text and the post-increment of `counter[0..3]` must stay exactly as they are. The color indexing `hlViewColor[size % 8]` stays untouched. For the dialog, the nested ternary order stays: reset first, then an empty canvas, then normal submit. For the arc, `vrtPosY` feeds `arcVertexPt` together with `offsetX`/`offsetY`, so any numeric drift moves the tappable vertex region. I also need a look at other files in this package that still reference the old `app.ViewHelper` or `DrawHelper.sinOffset`, since they would break the same way.

A test should pin down several things. Repeated highlights produce "Line Segment 0", "Line Segment 1" and so on, or whatever start value `counter` holds, independently per type. View ids in each band map to the right label: below the arc band, 3001–4000, 4001–4999, and 6000–6499. The alert shows the blank-submit message when the canvas is empty and not resetting, and the reset message when `isReset` is true. For a known `midAngle`, `pencilArcRadius` and `initY`, `vrtPosY` should equal the value the old computation produced.